The network broadcast receiver decides which connectivity-checking path to use by comparing the SDK level against a bare literal 21. That number hides its meaning. The version check should name the Lollipop release it refers to so the threshold is self-explanatory. Behavior must stay exactly the same.

In onReceive, the code compares Build.VERSION.SDK_INT with the literal 21. Below that level it gets the ConnectivityManager, looks up the Wi-Fi and mobile NetworkInfo one at a time, and, going by the comment, shows a toast with both states. The device counts as connected if either network is. The literal works, but a reader has to know that 21 is Lollipop, and that is why this branch exists at all. Build.VERSION_CODES.LOLLIPOP has the value 21, so the same threshold can be written with its name.

I'm keeping the strict less-than comparison. Devices on API 21 and above still take the other branch, and devices below 21 still take this one. Nothing else in the logic moves. I could pull the threshold into a local constant, but the platform already provides a name for it, and lint tools recognise VERSION_CODES checks. There's nothing new to test here. Existing behaviour on API 20 and on API 21 should stay the same, with 21 still taking the other branch.